The user-session helper's accessor names read awkwardly and are used in many places. `isLogin`/`setLogin` should read as a proper state, "is logged in" and "set logged in". The VIP expiry getter and setter should say "VIP dates" to match the `vipdates2` field they store. Every caller (the mine screen, login, register, guide, main, course and settings screens) should use the clearer names. Behaviour must stay exactly the same, so login checks and the VIP expiry display keep working.

Right now this fragment asks the shared helper `isLogin()` before it fetches user info and again before it fills in the user views. It stores `info.vipdates2` through `setVipDate` and reads it back with `getVipDate` for the "您的会员…结束" text. The names are the only issue. A boolean state read as `isLogin` looks like a verb. The VIP accessor is singular, while the server field and what it holds are "vipdates". I'm renaming to `isLoggedIn`/`setLoggedIn` and `getVipDates`/`setVipDates`. I'm not adding aliases and keeping the old names as deprecated wrappers. That would leave two spellings in use across the project, and all call sites are in this app anyway.

The helper class's accessors have to be renamed. Every caller needs updating: GuideActivity, RegisterActivity, LoginActivity, MainActivity, CourseInfoActivity, MineDescActivity and MineSettingActivity, plus any I still need to grep for. The storage key behind these accessors should probably stay the same so existing installs keep their session. I need to check that the helper's persisted key strings don't change with the method names. The adapter-builder renames elsewhere are separate cleanups. A test should confirm that `setLoggedIn(true)` makes `isLoggedIn()` return true. It should also confirm that a value stored with `setVipDates` comes back unchanged from `getVipDates`, including the "0" and empty cases that this fragment treats as non-VIP.